PayDevTransferDialog calls its reactive and sizing helpers through opaque names such as k5.d_2, l5.c_2, n5.d_2, z5.a_2 and com.blankj.utilcode.util.a_2. These do not match the public APIs of RxJava 3, RxAndroid or utilcode, so the dialog is hard to read and will not build against the real libraries. It should use those libraries' documented classes and methods while keeping the same behaviour: key generation off the main thread, the validity countdown, the periodic check that the key still exists, and the 800×550 dp window size.

Today the dialog builds three reactive chains from single-letter calls. startGenerateKey calls k5.d_2.d with an f_2 source whose emitter uses b and c. It then chains .C(z5.a_2.b()), .t(b_2.e()) and .z with two d_2 callbacks. startDjs starts from k5.b_2.i(1, MAX_SEC + 1, 0, 1, TimeUnit.SECONDS), then calls .m(), .s(z5.a_2.a()), .k(b_2.e()), .g(...) and .o(). startCheckKeyExists starts from k5.d_2.p(0, 10, TimeUnit.SECONDS), with .v(), .s with an e_2 mapper, .C, .t, .i and .x. The disposables are typed c_2, and the window size comes from a_2.k. None of these names say what they do. I have to read each one from its arguments and where it sits in the chain.

Those shapes point to standard RxJava 3. A d_2 is a Consumer and an e_2 with Long and Integer is a Function. f_2 is an ObservableOnSubscribe, its emitter methods are onError and onNext, and c_2 is Disposable. The two-argument terminal call is subscribe(onNext, onError). b_2.e() is almost certainly AndroidSchedulers.mainThread(). The z5 schedulers are probably Schedulers.io() for the network call and Schedulers.computation() for the timers. The five-argument timer is Flowable.intervalRange, and the no-argument step after it is probably onBackpressureDrop. The three-argument one is Observable.interval, followed probably by onTerminateDetach. a_2.k, given dp values of 800 and 550, is SizeUtils.dp2px. The sibling classes use the same mapping: PayLoginActPage turns d_2.j()…f(…) into Observable.empty().observeOn(mainThread).doOnComplete(...).subscribe(), and PayDevTransferKeyDialog switches to SizeUtils.dp2px. Using the same names here keeps the module consistent.

I am only renaming, so the order of every operator stays exactly the same. subscribeOn comes after map in the check chain and after onBackpressureDrop in the countdown, and that has to stay. In startDjs and startCheckKeyExists the work happens in doOnNext followed by a bare subscribe(). I keep that form rather than moving the callback into subscribe, so the chains stay one-for-one with what runs now. I could tidy the emitter handling in generateKey, but that is a separate change.

The field types change to Disposable, so stopGenerateKey, stopDjs and stopCheckKeyExists need a look. Whatever they call on the fields must become dispose or isDisposed. The imports have to be io.reactivex.rxjava3 plus its Android schedulers package, and the old j5, k5, l5 and n5 imports go. The build needs RxJava 3, RxAndroid, utilcode and, for the QR page, EasyPermissions as real dependencies. I should check that rather than assume it.

One risk is that I picked the wrong operator for a one-letter call whose argument shape fits several. The countdown's range start of 1 and count of MAX_SEC + 1 must carry over unchanged, and so must the check interval of zero initial delay and a 10-second period. If I mapped the scheduler calls the wrong way round, the network request would run on the main thread, so I want to confirm io() is used there.

A test should confirm that the key request runs on a background thread and that its result arrives on the main thread. The countdown should emit values 1 through MAX_SEC + 1, one per second, and call startGenerateKey when it runs out. The existence check should fire right away and then every 10 seconds. A state of 1 should trigger its handler. Dismissing the dialog should dispose all three subscriptions, and the window should come out at 800×550 dp.